The home screen does not build against the rest of the app. It sends search events, registers for message events and listens for them through an event-bus helper with unclear names that the project no longer has. Its premium refresh also calls a billing method the billing manager lacks, and several other screens each use their own purchase method name. The home screen should again post search queries, get message events on the main thread and stop listening when destroyed. Every premium button should go through the billing manager's one shared purchase call so the app compiles and behaves the same everywhere.

Right now HomeActivity goes through com.brasatix.theme_keyboard.mn.c. It calls c() to get an instance and then k(...) to post, o(this) in onCreate to register and q(this) in onDestroy to unregister. onMessageEvent is marked with the annotation com.brasatix.theme_keyboard.mn.m(threadMode = ThreadMode.MAIN). The names don't say much, but they match the standard EventBus shape: a default instance with post, register, unregister and Subscribe. So I'll call org.greenrobot.eventbus.EventBus.getDefault() and use @Subscribe directly rather than keep a wrapper. Registration stays in onCreate and unregistration stays in onDestroy, just before the ad listener is removed, so nothing calls into a destroyed activity. The search branch stays as it is: mode 0 posts SearchQueryEvent and any other mode posts SearchQueryEventAlt. I still need to check that the ThreadMode import resolves to the greenrobot enum, since the annotation parameter type has to match.

On billing, refreshPremiumState calls MainApp.billingManager.refreshPurchases. Other screens call launchPurchase, purchase or requestPurchase, always with a boolean and a Function0 callback. The billing manager has one entry point, startPurchase(boolean, Function0), so every caller should use it. Keeping an alias for each old name would only leave the inconsistency in place. startPurchase opens the paywall, so refreshPremiumState will now do that. I still need to check whether it is ever called where opening the paywall would be unexpected. onPremiumStateRefreshed still runs as the callback.

A test should post a MessageEvent and check that onMessageEvent runs on the main thread. It should also check that a negative search mode keeps the current mode, and that events stop arriving after onDestroy. The search path needs a check that mode 0 and any other mode post the two different event types. For billing, the test should confirm that each premium button reaches startPurchase and that its callback runs.